In the common video screen, when loading a further page of videos fails, the page counter has already moved ahead. The next load-more then asks for the page after the one that failed, so that page's videos are skipped. A failed request should leave the position unchanged so that a retry fetches the same page.

There are three request paths in CommonVideoActivity, and each one's callback has an empty onAfterFailure. The page counter is probably incremented before the request goes out on a load-more, since the failure handler is what has to undo it. At the moment a network or server error just leaves pageIndex advanced. The fix is to decrement pageIndex in each of the three onAfterFailure handlers, guarded by pageIndex > 1 so it never drops below the first page. A failed first-page load or refresh then leaves the counter at 1 instead of pushing it to zero.

I'm keeping the change local to the failure callbacks rather than restructuring the code to increment only on success, because the increment sites are spread across the three paths and changing them is riskier. I still need to check that each path really increments before requesting; if one doesn't, this decrement would move the counter backwards one page too many. A test should cover three cases: fail a page-2 load and confirm the retry asks for page 2 again; fail a page-1 load and confirm the counter stays at 1; and confirm that a successful load still advances the counter normally.